The income code keeps its own hand-written stream handling for the income snapshot file. It reads the file with a single read call into a buffer sized from the file length, and it opens and closes streams by hand for both reading and writing. That duplicates what the project's shared text file helper already does. The income detail request also re-sorts every record by date on the client, though the server already returns records in time order. I want the snapshot read and write to go through the shared helper, and the redundant sort dropped. The documentation should say the order comes from the server.

Right now the constructor of IncomeImpl opens a FileInputStream on getSnapshotFile(). It allocates a byte array the size of the file, calls read once, closes the stream and decodes the bytes as UTF-8 before handing a JSONObject to readSnapshot. Any exception is swallowed as "never saved", so all values stay at zero. The save path builds a JSONObject and writes its UTF-8 bytes through a FileOutputStream. Both paths close the stream only on success. The read also trusts one read call to fill the buffer. The project already has StringUtil in the control.tool package with from(File) and to(String, File). I'll use those so this class stops carrying its own IO plumbing. I still need to check that they use UTF-8 and close their streams, so the on-disk format and behaviour match what was written before.

The fallback in the constructor stays as it is. If StringUtil.from throws, or the file is missing or holds bad JSON, the catch still leaves the snapshot at zero. On save, any IOException from StringUtil.to has to propagate the same way the stream exceptions did, so the listeners are not notified after a failed write. I'll confirm its signature declares or wraps that.

In requestIncomeDetail, the parsed IncomeDetail list gets a Collections.sort by getIncomeDate using Long.compare. The grouping loop after it walks the list with a lastDay string under a yyyy/MM/dd SimpleDateFormat. It opens a new day whenever the formatted date changes, so it only yields one group per day, earliest first, if the input is already in ascending order. The server already delivers records in time order, so the sort is redundant. Dropping it also lets me remove the Collections and Comparator imports. I'll write that contract into the javadoc, since the grouping now depends on it. The risk is that the server might not return ascending order, or might return descending order. Then days would split or come out reversed. I'll want to check that against real responses.

A test should pin the round trip: save a snapshot, construct a new instance, and see the same income, invite money, commission and ratio. A missing or corrupt file should give zeros. For the details, an ascending server array should produce one group per calendar day, earliest day first, with records inside each day kept in server order.